The hotspot screen is hard to read and maintain because its widget fields and locals have names that say nothing. The show-password checkbox is `hapi`, the two Android O enable and disable buttons are `oltd26_1` and `oltd26_2`, and the icon is `img26`. The same screen passes a bare `0` as the SharedPreferences mode and carries "Storing string" comments on what is an int write. Rename these so each says what it holds, and spell out the preferences mode. Keep the screen's behaviour and stored state exactly as they are today.

Today `onCreate` in `I_Hotspot` looks up a row of widgets under opaque names. `hapi` is the checkbox wired to `PasswordVisibilityListener`. `oltd26_1` and `oltd26_2` are the enable and disable buttons on the Android O path, and `img26` is the icon those buttons colour grey (`#ababab`) or green (`#00ff00`). On that path it reads `std_a` from the "Connect_info" preferences through a local called `SH`, shows exactly one of the two buttons, and tints the icon. Later it calls `isWifiApEnabled` by reflection into `tethering_boolean`, hides either `toggleButton` or `button1`, and writes `std_a` back as 1 or 0 with `commit`. The logic is fine. The trouble is that nobody can tell from `oltd26_1` which button enables and which disables, and they have to trace the click listeners to find out.

I plan to give each thing a name that states its role. `hapi` becomes a name about showing the password. The two O buttons become enable and disable buttons with "oreo" in the name, so the version branch stays visible. `img26` becomes the hotspot icon, `SH` becomes the connect-info preferences, and `tethering_boolean` becomes a name that says the access point is enabled. Since `isWifiApEnabled` is what fills it, that name is more accurate than "tethering". I am also replacing the literal `0` mode with `MODE_PRIVATE`. It is the same value, so the preferences file and its contents do not change. The trailing "Storing string" comments go, because `putInt` stores an int. The existing comments about when `std_a` is read and about `commit` writing synchronously stay, with the one reference to the old boolean name updated.

There is another option the code itself suggests: leave the public fields alone and rename only the locals, which touches nothing outside this class. I don't want that. The fields are the confusing part, and they are public because `OreoHotspotEnableListener` and `OreoHotspotDisableListener` reach into `hotspot` to flip their visibility. Those listeners have to change with this class. Each one swaps button references and switches its `getSharedPreferences` call to `Context.MODE_PRIVATE`, which needs an `android.content.Context` import since they are not activities. `TetheringToggleListener` uses the same bare `0` with "ConnectInfo_clone", so I will change it to `Context.MODE_PRIVATE` too for consistency. Its comment explaining that mode 0 means private becomes redundant and can be trimmed. I should still search the project for any other reference to the old field names before I consider this done.

The edge cases are all about keeping behaviour identical. The key stays "std_a", the file names stay "Connect_info" and "ConnectInfo_clone", and the values stay 1 and 0. The order also matters. On the O path `std_a` is read before the reflection check overwrites it, so the read reflects the previous visit, and renaming must not move that read. The inner `Build.VERSION_CODES.M` check and the `bm2.a`/`bm2.b` calls stay where they are. Whatever `bm2` is, it is outside this rename.

`ToolScreensTest` refers to the fields directly, so its assertions move to the new names along with the code. The Pie test should still check that on a first open the enable button is visible, the disable button is gone and the icon is grey. It should check that clicking enable turns the icon green and swaps the buttons. A fresh activity should come up with the disable button showing and a green icon. Clicking disable should leave `std_a` at 0 in "Connect_info".

The password test should still toggle the renamed checkbox and confirm that the transformation method is cleared and restored while the selection is kept. Reading the preference back with mode 0 in the test is fine, because it is the same private mode. If those tests pass unchanged apart from the names, the refactor has kept behaviour the same, which is the whole point.